DetailNavigator chooses between the portrait and landscape mini-program screens by hard-coded class-name strings. If either activity is renamed or moved, the app still compiles and only fails when a game is opened. The navigator, and the test that checks which screen it picks, should refer to those activities in a way the compiler verifies.

Right now startGame builds an empty Intent and calls setClassName with the app context and one of two string constants: PORTRAIT_SCREEN for OneMiniProgramActivity when game.isPortrait, otherwise LANDSCAPE_SCREEN for ThreeMiniProgramActivity. Nothing links those strings to the real classes. A package move or rename would break navigation silently. The test in DetailNavigatorTest would keep passing too, because it compares against its own copies of the same literal strings. I'll import both activity classes and build the intent with Intent(Utils.getApp(), screen), where screen is the Class for the chosen orientation. The portrait/landscape choice stays the same, and so do the gameKey and showDetailKey extras and the ActivityUtils.startActivity call. I'm not keeping strings and deriving them with ::class.java.name, because a direct class reference is simpler and more readable.

The test should take its expected names from OneMiniProgramActivity::class.java.name and ThreeMiniProgramActivity::class.java.name. It should then assert that a portrait game resolves to the first and a landscape game to the second, with the extras carried through. That way a future rename breaks the build, not users. Referencing ThreeMiniProgramActivity directly also means that activity must compile cleanly against BaseMiniActivity. It is being adjusted alongside: properties replace getters, and its view lookups and string resources are updated.